When several app-list page requests overlap, a response can be handled using the page of a later call instead of the page it actually asked for. A successful page may then be cached under the wrong start, a business error may return the wrong cursor, and the offline fallback may read the wrong cached page. Each response should use the page that was requested when it was sent, so paging and offline data stay consistent.

Right now getAppList stores the requested page in the fields mStartRecrod and mLen, and the response handler reads those fields only when the response comes back. The field comment even says overlapping calls see the latest values. Suppose a second call changes the fields before the first response arrives. Then the first response's onSuccess passes the newer start to mAdDao.addApp. On a business error it sets serverRecord to the newer start. Its failure path calls mAdDao.getApp with the newer start and length. So pages get cached under the wrong key, and the cursor given to mLogicHandler.onLoadDataFinish can jump.

The handler object already carries per-request state in serverRecord. The least disruptive fix is to copy the start and length into final fields of that anonymous handler when it is constructed, and have the three reads use them. I'm keeping mStartRecrod and mLen as they are, since other code may still depend on them, which needs a check. I'm only rewriting their comment to match the new behaviour. The alternative is to pass the values as parameters through a named handler class. That would mean a larger restructure for the same effect. A test should start two overlapping requests with different starts. It should then check that each response caches, reports on error, and reads from the cache using its own start and length.